The ReelInfoListDocument interface cannot initialize. Its static SchemaType fields, one for the document and one for the nested ReelInfoList element, resolve handles that the compiled schema type system sF141E708641BCB9011FCD612CD7C207D does not provide. Parsing, creating or inspecting a ReelInfoList document therefore fails when the interface first loads. The same mismatch affects sibling bindings in the same package, such as GPIOTriggerType, AccessCategory, UPSBatteryInfoType, KDMItemDocument and CPLDetailsDocument. Each binding should resolve its type against the compiled schema it ships with, so these documents load and bind again without errors.

Both type constants in ReelInfoListDocument do the same thing. They take a cached Class reference, calling ReelInfoListDocumentClasses.loadClass on first use, and pass that class's loader to XmlBeans.typeSystemForClassLoader together with the type system name sF141E708641BCB9011FCD612CD7C207D. They then call resolveHandle with a handle string: "reelinfolist25e7doctype" for the document and "reelinfolist5749elemtype" for the ReelInfoList element. The Javadoc already warns that renaming breaks this lookup and that both types must come from one schema compilation. The handles are what has drifted. The compiled type system now names these types "reelinfolist141fdoctype" and "reelinfolistc481elemtype". Because the lookup happens during interface initialization, a stale handle fails the whole interface, not one method.

I considered three alternatives. I could resolve by QName instead of by handle, or add a fallback. I could also regenerate the entire interface. The first two would depart from how every sibling binding in this package works, and the others are receiving the same correction: GPIOTriggerType, AccessCategory, UPSBatteryInfoType, KDMItemDocument with its KDMItem, and CPLDetailsDocument with its CPLDetails. So I am keeping the pattern and changing only the handle strings. The type system name, class names and loader caching stay exactly as they are.

One edge case is a partial update. If the document handle matches the compiled system but the element handle is still stale, the document type initializes while ReelInfoList fails later. For that reason I am changing both handles together. Further bindings in the package probably carry stale handles too. Each one needs checking against the handle index of the compiled type system, not against a guess from its naming pattern. The schema resources on the classpath also need a look, to confirm they are the compilation that defines these new handles.

A test should touch ReelInfoListDocument.type and ReelInfoListDocument.ReelInfoList.type and confirm both are non-null. The two types should belong to the same type system, and the document type's element should map to the ReelInfoList type. A round trip through the factory would also help: create a new instance, add a ReelInfo entry, and check sizeOfReelInfoArray. Similar smoke tests for the sibling interfaces would catch any binding that is still out of step.